Two image-loading helpers in GlideUtils misbehave. First, when a view is recycled, for example in a list, the percentage-adaptive loader can show the wrong picture. An earlier request finishes after a newer one and resizes or fills the view with a stale bitmap. Second, loadCircle refuses to load whenever the ImageView's context is not directly an Activity, such as a wrapped context, and only logs an error. Both should load correctly in these cases.

loadPercentageAdaptive hands Glide an anonymous SimpleTarget rather than the view itself. Glide therefore has nothing to cancel or compare when the same view is asked to load a new URL. If an older request's onResourceReady fires last, it computes imageWidth and imageHeight from the stale bitmap, sets the layout params and shows the wrong image. I want to record the latest requested URL for each view and have the callback bail out when its own url no longer matches. A static WeakHashMap keyed by View keeps this mapping without pinning views in memory. I prefer it over a view tag because setTag on a view handed to Glide can clash with Glide's own tag use. The comparison has to handle a null url: when the captured url is null, the callback continues only if the stored value is also null. A test should fire two loads on one view, let the first complete last, and check that the layout and bitmap reflect the second URL.

loadCircle checks imageView.getContext() instanceof Activity directly, which rejects ContextWrapper-based contexts. The class already has getActivityFromView, which probably unwraps the context. I will use it and guard on a null result or isDestroyed(). It is worth checking that getActivityFromView returns null for a null view, so the old null check on imageView is not lost.